The issue list presenters refer to their reactive stream type as e_2, and that name means nothing to a reader. The code should use the ordinary Observable type and its standard operator names instead. The goal is presenter code that people can read and maintain, with the behaviour unchanged.

This IssuePresenter imports n.e_2, and observeSyncTrigger and observeIssues are declared to return e_2. Both methods only pass through what issueRepository returns: syncBaseIssues for IssueType.Issue on fileState's file id, and loadFileIssueEntities for that same file id. Nothing in the bodies calls an oddly named operator, so all I need to change here is the import and the two return types, swapping in rx.Observable. The bodies stay the same.

This only works if the whole set moves together. The overridden signatures in the base list presenter and the return types of issueRepository probably have to say Observable as well, or the overrides stop compiling. That still needs checking. The sibling presenters need the same treatment. In them, the unclear operator names turn into switchMap, subscribe, compose and toBlocking().first(), and o.a.a logging becomes Timber. A test should confirm that both methods still emit whatever the repository streams emit, and that fileState's id is read when the stream is built.